When a download fails for good, it ends in the failed state and the "下载失败" notification appears. Tapping 重试 on that row in the downloads screen, or in the notification, does nothing. A retry is silently refused once the automatic retries have run out, so the only failures a user can restart are ones that stopped early, for example because the process died during the wait. Retrying a failed download from the screen or the notification should always start it again and complete it when the server recovers. The download tests should cover this real path, not a hand-built row.

Today `restartTask` in `DownloadManager` returns early when the task is missing or its `retryCount` is 3 or more. Otherwise it sets the status to PENDING and resumes. The automatic retry path stops at 3 and reports the failure, which is exactly when a user sees "下载失败" and reaches for 重试. So the one case where the button matters is the case it rejects. The existing test `aFailedDownloadIsTriedFourTimesAndAFailedRowRetries` hides this. After checking that four GETs reached the server and the task is FAILED, it inserts a separate `left.zip` row with `retryCount` 1 and retries that one instead, with a comment explaining it as a row left behind before its retries ran out.

The fix belongs in `restartTask`: drop the count check and keep only the null check. The limit of 3 is a policy for automatic retries, and that policy already lives where the automatic retries happen. A user's explicit retry is a new request and should not be charged against it. I could add a separate entry point for manual retries that skips the check. But both the row action and the notification action already go through `restartTask`, and nothing else there probably needs the count guard, so one place is simpler. I'll leave a comment so nobody puts the guard back.

One edge case is whether `retryCount` is reset when a manual retry starts. If it isn't, a second failure after a manual retry may hit the automatic limit at once. That still ends in FAILED with a retry button that now works, so it is acceptable, but it needs a look in `retryDownload`. A null task still does nothing.

The test then retries the real failed task. It opens the downloads screen, waits for the "下载失败" text, triggers the row action on "setup.zip", waits for the same URL's task to reach COMPLETED, and compares the file bytes with `server.body`. With `server.failures = 4`, the fifth request succeeds, so the manual retry is what completes the download. The synthetic `left.zip` insert goes away, and the test gets a new name.

The same test class has a second problem in `tappingAFinishedFileOpensItThroughTheFileProvider`. It still expects an `app_downloads` content URI, and it carries a leftover `println` of the started intent and latest toast. Finished files are expected to land in the public Download folder, so the URI should use the `downloads` root. Whether the provider paths match that root still needs a check. Robolectric puts the public Download directory outside its external storage directory, unlike a device. I'll point `ShadowEnvironment.setExternalStorageDirectory` at the Download folder's parent before starting, so the provider can resolve the file as it would on a device.

Finally, `waitFor` gives up after 10 seconds, which is tight for four failed attempts plus a manual retry on other threads. I'll raise it to 20 seconds. The timeout message already reports server requests, task rows and notification titles. I'll add the latest toast text, because a failed open or retry probably reports through a toast, and that replaces the stray `println`. The retry test should pin down three things: four GETs before the failure, the FAILED status, and a completed file whose bytes match after the row's retry.